The event listener class for the car-lock feature is hard to read. Many places spell out fully qualified Bukkit names inline: org.bukkit.Location, org.bukkit.event.block.Action and org.bukkit.ChatColor. The class otherwise uses short names like Material, Entity and EntityType, so the mixed style makes the lock, unlock, inspect and enter handlers noisy and inconsistent. I'd like the class to refer to these types by their simple names throughout. Behaviour must not change: the same actions, items, messages and colours as today.

The listener has a `vehicleLoc` field and two handlers. `onLockUnlock` reacts to `PlayerInteractEvent`. A left-click in the air with a tripwire hook locks nearby rideable minecarts by setting their custom name to the player's name. A right-click in the air with the hook unlocks carts whose custom name matches the player. A right-click in the air with a blaze rod reports the custom names of nearby carts. The vehicle-enter handler either cancels entry or tells the player the car is ready for driving. Wherever this code names `Location`, `Action` or `ChatColor`, it writes the full package path inline. Everything else in the class, such as `Material`, `Entity`, `EntityType`, `Player` and `EventPriority`, uses simple names.

The fix is purely cosmetic. I'll replace every inline `org.bukkit.Location`, `org.bukkit.event.block.Action` and `org.bukkit.ChatColor` with the short type name. That affects the field type, the three `Action.LEFT_CLICK_AIR` / `RIGHT_CLICK_AIR` comparisons, and the four `sendMessage` calls. A wildcard import of `org.bukkit.*` would also shorten `Location` and `ChatColor`, but the file already uses explicit single-type imports, so explicit imports keep it consistent. I'll leave the logic, conditions, message text and colours exactly as they are. This is a readability change, and mixing in behavioural edits would make it harder to check.

The one thing that has to be right is the import block. For the short names to compile, `org.bukkit.Location`, `org.bukkit.event.block.Action` and `org.bukkit.ChatColor` must be imported at the top of the file. I need to confirm they already are, because this change doesn't touch that block. I also need to check that no other imported type shares a simple name with any of these three. `Action` is the most likely to clash, since other packages define an `Action` too. If something else named `Action` were imported, the comparisons against `event.getAction()` would stop compiling or, worse, resolve to the wrong type.

Since behaviour should be identical, the main check is that the class compiles and the plugin loads. A test worth having would pin the observable output. Locking should send the green "[Car Lock] Car (name) is now locked!" message. Unlocking should send the red unlocked message and clear the custom name. The blaze-rod inspect should send an aqua message. A successful enter should send the aqua "Car is now ready for driving" message. Those assertions would catch any accidental change to which enum constants or colours are used.